The mall store test checks only the sort orders that follow the default. It never checks the mall's address, or that choosing the category order files each inner store under its preferential category instead of its first one. So a regression there would pass unnoticed. The test should cover both.

Right now mallListsItsStoresInFourOrders opens "Shopping Cyrinia", taps the stores section and waits for "Aurora Paulista" in StoresInStoreActivity. Then it moves the order Spinner straight to position 2 and position 3, so position 1 is never selected. That seems to be the category grouping. A store that belongs to several categories could be listed under the wrong heading and the test would not notice. The detail screen's place_name is also never checked.

I'll keep this inside the existing test rather than write a new one, because it already goes through the mall's detail screen and stores list. On the detail activity I'll assert that place_name reads "Avenida Paulista, 1000". After the list loads I'll select position 1 and wait for "MODA", with a comment that the store goes under its preferential category and not its first. This probably depends on the fake server's data for Aurora Paulista, which I still need to check. The later selections stay as they are.